WebView failure reports across the banner code build `ComponentError` with bare literals: 40000 for received, HTTP and SSL errors, and 40003 for script load failures. The codes are repeated in many places and their meaning is hidden. Every site should refer to the same named codes, so the values stay consistent and readers can tell which failure each report means.

In ReceivedErrorTask, `run` reports a failure in two places. One is when the failing URL matches `bannerView.loadedUrl` and `loadByUrl` is set. The other is the main-frame path guarded by the shared `errorReported` flag. Each place calls `onShowFailed` if the banner is already loaded, or `onLoadFailed` otherwise, with a new `ComponentError(40000, message)`. The same literal appears in HttpErrorTask, SslErrorTask, the Received*Error tasks and the *ErrorRunnable classes. JsMessageTask uses 40003 for script failures. No single definition ties these together, so a mistyped code in one site would pass unnoticed.

I'll refer to named constants on `ComponentError`: `CODE_WEBVIEW_RECEIVED_ERROR` for 40000 and `CODE_WEBVIEW_RENDER_FAIL` for 40003. I'll replace the literal at every site. Keeping the codes on the error type makes them easy for callers to find. The numeric values must not change, because listeners probably compare against them. The branching, the `errorReported` claims and the settings checks stay exactly as they are. A test should check that each error path still delivers code 40000, and that script failures deliver 40003, through both the show-failed and the load-failed callbacks.